The audience live room screen keeps its entry-animation helper declared in the middle of the class, next to the room-entry handler, away from the other member fields such as the gift animation helper. Its lazy creation is also written in a dense, chained style that is harder to scan than the rest of the class. Tidy both up without changing behaviour: entry banners should still reuse one helper per room.

Right now `mLiveEnterRoomAnimUtil` is declared just above `userEnterRoom`, while every other piece of per-activity state, including `mLiveGiftAnimUtil`, sits in the field block near the top. Inside `userEnterRoom`, when `form_uservip` is anything but "0" (null included), the code takes the existing helper or builds a new `LiveEnterRoomAnimUtil` from the activity and `mBinding?.includeEnterRoom`, stores it through an elvis plus `also`, and calls `enterRoom` on it. It works, but the chain hides the simple "create once, then reuse" intent that the comment describes, and the stray field placement makes the class's state harder to find.

I'll move the declaration next to `mLiveGiftAnimUtil` and rewrite creation as a plain null check that assigns the field, followed by a safe call to `enterRoom`. I'm keeping it as a nullable `var` rather than switching to `by lazy`, because that matches the neighbouring helpers and keeps the creation tied to the first qualifying entry, when the binding is likely in place. The "0" check and its null handling stay exactly as they are. A test should confirm that two qualifying entries reuse the same helper instance, and that a "0" value never creates or triggers it.